When a Palm address-book or contacts CSV record has a city but no street, the imported address starts with a stray ", " (for example ", Arlington VA"). The address should begin cleanly with the city, so imported contacts read correctly.

PalmAddressCsvImporter builds each address in a StringBuffer, one piece at a time. When the city field (index 15 for work, 25 and 20 in the other two address blocks) is non-empty, it always appends ", " before the city. That assumes the street came first. If the street is empty, the buffer is still empty at that point, so the result starts with a separator. The test I have in mind expects "Arlington VA" for work, which suggests the state is joined with a plain space rather than a comma. I only need to guard the comma before the city: append ", " only when buf.length() > 0.

I could rework the code to collect the non-empty parts and join them. But a length check at each of the three spots is smaller and keeps the existing structure. PalmContactsCsvImporter has the same pattern for its city fields, so it gets the same guard. A test should build rows with only a name and city (plus state for the address book), and assert that the address has no leading comma in both importers.